When a tap launches more than one screen before `Device.next()` runs, such as a notification tap that opens the splash and then a detail screen, the test helper starts them in the wrong order. It returns the wrong activity. Tests need the screens started in the order the app asked for them, and the last one returned.

Right now `next()` waits until `peekNextStartedActivity()` is non-null. It then drains `nextStartedActivity` one intent at a time, building and setting up each activity as soon as it is dequeued. The comment I'm adding rests on Robolectric handing these out most-recent-first. If that holds, then when a push tap queues two intents, the one asked for last gets built first and the first one last. `started` then ends up as the wrong screen, and a cast like `as RequestDetailActivity` fails.

Instead I'll pull every pending intent with `generateSequence`, reverse the list, and start them in request order. I keep the outer loop on `peekNextStartedActivity()` because setting up an activity can start more. Those new ones then form a fresh batch, and each batch is ordered the same way. Intents without a component, like the permission prompt, are still skipped. A push test should confirm that tapping a request notification lands on `RequestDetailActivity`.